The model classes import Moshi's Json annotation under the unclear alias e_2, so every field is annotated @e_2(...). This makes the serialization mappings hard to read and search. Each model, starting with Wall, should use the plain Json annotation name, with behaviour unchanged.

Wall imports com.squareup.moshi.Json as e_2, and each constructor property carries @e_2(name = ...). Type, title, rank, board_type, order_data, refill_data and offer_data all follow this pattern. The alias makes no difference at runtime, because Moshi only sees the annotation class. But anyone who reads the file or greps for @Json misses these mappings. The same alias appears across the other model and persistence classes. StringListTypeConverter also renames Moshi and KotlinJsonAdapterFactory to single letters. So I will treat this as one sweep and not leave Wall with a naming style of its own.

The fix is to import Json under its own name and keep every name string exactly as it is. The string arguments are what define the wire format, so they must not change. Nothing else in Wall needs to change, including its validity logic. A round-trip test is worth adding: serialize and deserialize a Wall through the Kotlin adapter and check that the snake_case keys still map to boardType, orderData, refillData and offerData.